The viewer test for recreating the activity does not cleanly check what it claims. It should show that hidden info survives a recreation, that a page first built afterwards also starts hidden, and that one press of the info item shows it again. It should also show, separately, that a later recreation still restores the current page, title and shared photo.

Today the test opens the viewer, moves the pager to item 2, hides the info and recreates. It then checks that the page, the title "Harbour 3" and the shared photo survive. After that it jumps back to item 0, only idles the main looper, and asserts that the info panel there is GONE and that one press makes it VISIBLE. Two things weaken this. The page-0 step waits only for the looper, not for the pager to finish moving, so `page(...)` may not return the page we think. And because item 0 is where the pager starts, it is probably not a clear case of a page built after the recreation.

I plan to reorder the test. I hide the info on the first page and recreate. Then I move to item 2, which is probably not built yet, and wait with `settle` on the pager, which I still need to check is available here. I assert the panel is GONE and that one press shows it. Then I recreate a second time and keep the existing checks on item 2, the title and the shared photo. The test gets a new name, `recreatingKeepsTheHiddenInfoAndThePage`, to match the new order. The test does not check whether the info stays visible after the second recreation, so I leave that out. No production code changes.